The screens test suite does not cover the kh11 line (Dradeb ↔ Entree Daymouss), so a broken or missing stop on that screen goes unnoticed. Please add kh11 to the checked lines, with 30 stops each way. Also check that the return direction shows the Label22 text, ending in "Marche Central", at position 10. Riders depend on that stop being listed correctly.

ScreensTest keeps a table of line screens. Each row holds the screen class, the title of each direction, the first and last stop names and the expected stop count. It covers kh19 and kh12, among others. Shared tests start each screen, describe it with LaunchApp.describe, collect the stops under each direction heading through stopsUnder, and assert things like no empty stop rows. kh11 has no row, so none of those checks run on it. I add a row for kh11: "Dradeb Vers Entree Daymouss" from Dradeb to Entree Daymouss with 30 stops, and "Entree Daymouss Vers Dradeb" the other way, also 30. This keeps it inside the existing table-driven checks rather than writing separate tests.

The generic checks don't confirm that a particular label lands in the right slot. Label22 is the one I care about, so I add one targeted test. It starts kh11 and gets the stops under "Entree Daymouss Vers Dradeb". It asserts that index 10 equals Label22's trimmed view text, and that this stop ends with "Marche Central". Reading the text through screen.Label22.getView() cast to TextView needs an android.widget.TextView import. I trim the label text because stop strings may carry padding, such as the trailing space in the kh19 title. Index 10 is zero-based in the stopsUnder list. The test needs no other files changed, though Label22 probably has to be reachable on kh11, which I still need to confirm.